The folder-removal checks do not use a real touch. They call the grid's long-click listener directly, so they cannot catch the bug a user would hit: holding a folder tile and then lifting the finger should show only the remove-folder popup. It must not also count as a tap that opens the folder. The tests should hold a real finger on the tile well past the long-press time, lift it, and confirm that nothing opened and that the removal popup is showing. The new-folder popup test also checks the back button, which is unrelated to that popup.

Today `remove` finds the `FolderButton` by its label, takes its parent `GridView`, and calls `getOnItemLongClickListener().onItemLongClick` itself. That skips the whole touch path: the down event, the long-press timer, and the up event that could still deliver a click. So a folder that opens on release after a long press would pass this test. I want the helper to act like a finger. A shared helper in `Host`, `press`, puts a finger down at the view's centre in window coordinates, idles the looper for a given time, and then lifts. I hold the tile for `ViewConfiguration.getLongPressTimeout() * 3`, which is well past the threshold. Then I assert that `getNextStartedActivity()` is null, so no folder was launched, and that the latest dialog is a `RemoveFolderPopup` that `isShowing()`. Checking the type alone would also pass for a popup that was created but then dismissed.

Because the press is now placed by screen coordinates, the layout has to be stable when I measure it. `pager.setCurrentItem(1)` scrolls smoothly, so the page may still be moving after `idle()`, and `getLocationInWindow` could point at the wrong tile or at empty space. Passing `false` jumps to the page straight away, both for the move to page 1 and for the move back to 0.

Folder screens get pressed too, so `startFolder` now also calls `windowFocusChanged(true)` on the controller. Touch and press handling probably behaves differently in a window that has never had focus, and I would rather the folder activity be in the same state as one on a device. I still need to confirm that nothing in `FolderActivity` reacts badly to gaining focus in a test.

The test named `keyboardMovesTheNewFolderPopupAndBackStaysHome` mixes two concerns. Its first part presses back and checks that home is not finishing, which has nothing to do with the keyboard moving the popup. I drop that part and rename the test to `keyboardMovesTheNewFolderPopup`. Whether the back-stays-home behaviour is covered by another test still needs a check. Edge cases for the new `remove`: the removal still has to go through the delete button and the PIN, as before. Both the "Folder 0" and the "Games" removals now rely on the real gesture, so a regression on either page would show up.